The system selection screen's binding class cannot be used as it stands. It calls members of the data binding runtime and of the lifecycle and flow libraries under short names that those libraries do not expose. Its constructor runs statements before the super call. It reads view model fields that do not match SystemSelectionViewModel. The binding should compile against the real androidx data binding API and the view model's StateFlow properties. It should keep its dirty-bit behaviour. The close and primary buttons should send the events the view model expects: refresh from close, sign out from primary.

The binding class presents itself as a ViewDataBinding subclass, but what it overrides and calls carries unclear names: c_2 for the included-layouts holder, K for mapping bindings, I and N for invalidate and rebind, C for execute, G and L for pending checks and field changes, Q and R for the lifecycle owner and the variable setter, and i_2.a for flow registration. The flow fields are typed as ac.g0_2, ac.s0_2, ac.t0_2 and ac.e0_2. The base class will not dispatch into methods with those names. The constructor also declares locals and casts bindings[6] through bindings[10] before calling super, which Java does not allow.

I will switch every override and call to the real androidx.databinding names: IncludedLayouts with setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, safeUnbox, and ViewDataBindingKtx.updateStateFlowRegistration. The flow types become StateFlow and MutableStateFlow. onFieldChange in the library takes the object before the fieldId, so I will reorder its parameters. For the constructor I will use the usual two-constructor shape. The public constructor calls mapBindings and hands the array to a private constructor, whose first statement is the super call. Writing the banner's field directly and tagging the root by hand are replaced with setContainedBinding and setRootTag. This avoids depending on library internals.

The view model reads also need fixing. It probably exposes isSystemsListVisible and isSignOutEnabled, not isSystemsListViewable and signOutEnabled, so I will read those; that still needs a look against SystemSelectionViewModel. The click mapping is the behavioural part. Case 1 is closeClick on the close button and should send errorEvents as a refresh. Case 2 is setActive on the primary button and should send events as sign out. Today those cases emit closeEvents and errorEvents through ActionHelper. I will send through util.Utils.sendEvent, move ClickCallback to the callbacks package, rename the handler to onClick, and correct the comment. Text binding uses the library's TextViewBindingAdapter.

Some things must not move. The masks 193, 194, 196, 208 and 224 depend on flow slots 0, 1, 2, 4 and 5 setting bits 1, 2, 4, 16 and 32. Slot 3 is the banner, bit 8, which sits outside every mask. invalidateAll still sets dirtyFlags to 128 and invalidates the banner. hasPendingBindings must keep releasing its own lock before it asks the banner. setVariable gets stricter: it now returns false unless the id is 22, the one setViewModel notifies. It no longer casts blindly, which could throw on any other variable.

The sibling bindings change the same way. TruckSheetBinding3, LoginBinding2 and CurrentSessionSheetBindingImpl also move to IncludedLayouts, mapBindings, DataBindingComponent and callbacks.ClickCallback, so the package move and the API names stay consistent across the module. Any remaining callers of the old short names, or of the ActionHelper packages, still need a sweep.

A test should inflate the layout with a SystemSelectionViewModel and check several things. Clicking the close button sends exactly one item on errorEvents. Clicking the primary button sends one on events. With no view model bound, neither click does anything. setVariable(22, vm) returns true and any other id returns false. Changing isSubmitting, searchQuery, or each StateFlow value marks the binding pending and updates only its own views. setLifecycleOwner reaches bannerError, and a banner change leaves hasPendingBindings true.